The dispatch runnable that routes a boolean to one of three media3 objects by type depends on oddly named static helpers on AudioRendererEventListener.EventDispatcher, DownloadHelper and PreCacheHelper. Those helpers are not public API we can rely on, so the class breaks against the library as it stands. It should work through public entry points only. Where no public entry point exists, it should fail loudly rather than depend on one.

Today run() switches on type. Case 0 calls the static EventDispatcher.a(target, flag), case 1 calls DownloadHelper.d(target, flag), and every other value calls PreCacheHelper.c(target, flag). The single-letter names are unclear and sit outside the library's public surface, so this is where it breaks. For case 0, EventDispatcher's public skipSilenceEnabledChanged(boolean) posts the same listener call. For the default branch, PreCacheHelper's public release(boolean) posts the same release step. I can cast target and call those directly. DispatchTask gets the same treatment, with audioSinkError and audioCodecError replacing its static g and k calls.

Case 1 has no public equivalent: DownloadHelper's prepared-callback runs through a private lambda, and its callback field is private too. I'd rather not reach in by reflection. So case 1 throws an IllegalArgumentException with the message "DispatchRunnable2 kind 1". The old call moves verbatim into DispatchRunnable2LibraryKinds, which stays out of the build, and the DownloadHelper import leaves this file. Tests should pin down three things. Type 0 calls skipSilenceEnabledChanged with flag. Type 1 throws with that message. Any other type calls release(flag), and a target that is not a PreCacheHelper still fails the cast.